Two accessors on DaoHolder are named after the wrong thing. `purchaseCache` holds the server location list (a ServerLocalInfoDao), which has nothing to do with purchases. `sessionCache` holds the scheduled local pushes (a LocalPushDao), not session data. Both sit next to real purchase DAOs such as `pendingPurchaseBox` and `unConsumeBox`, so anyone reading the server-list or push code is likely to think billing state is involved. Each accessor should be named for what it actually stores, following the naming of its neighbours. Behaviour should not change.

Today `DaoHolder.purchaseCache` is a lazily built ServerLocalInfoDao. ServerLocalViewModel uses it throughout: it replaces the cached server locations on a forced load and in `refreshAll`, reads `first()` otherwise, saves the user's selected host in `updateUserHostInfo`, and reads and writes it under the shared mutex in `getShortByPingResult`. `sessionCache` is a LocalPushDao that LocalPushScheduler and LocalPushWorker use to clear, poll, replace and find nearby pushes. Neither name describes its contents. The doc comment on `purchaseCache` exists mainly to warn that it differs from the purchase DAOs around it, which shows how misleading the name is.

The fix is a pure rename. `purchaseCache` becomes `serverLocalInfoBox`, matching the DAO type it holds. `sessionCache` becomes `localPushBox`, matching LocalPushDao. Both follow the `xxxBox` style of `loginInfoBox`, `vpnHostBox` and `confBox`. I drop the doc comment along with the old name, since it only explained the confusion. I considered keeping the old names as deprecated aliases, but every caller is inside the app and its tests, so a clean rename is simpler and leaves no second name to drift. The lazy initialisers and DAO types stay as they are, so stored data and behaviour do not change.

Every call site has to move with the rename. That covers ServerLocalViewModel, ServerLocalFragment, RootMainViewModel's `selectedHost`, LaunchErrorViewModel's `put`, LocalPushScheduler, LocalPushWorker, and the HomeDataTest, ServerLocalTest and PushTest assertions. LaunchErrorViewModel passes a local variable that is also called `purchaseCache`. That variable is local and does not depend on the accessor, but its name is now one leftover of the old naming and could be tidied separately. The comment in ServerLocalFragment that talks about "the purchase cache" also deserves a look. I should search the project for any remaining references, including strings or reflection, before I call this done.

No new behaviour needs a test. The compiler catches any missed reference. The existing tests, with only the accessor name changed, should pass as they are: ping completion on the server list, the selected host ids after clicks, an empty list refilled by swipe-to-refresh, and exactly three scheduled local pushes in the expected order. Those tests confirm that the rename kept every read and write pointed at the same store.